The StateListener callback that shows the progress indicator is named onCancel, so call sites read as if they cancel something when they start a load. Rename it so the name says what it does: loading has begun and progress is shown. One clear name is wanted.

Right now StateListener declares onCancel. MainActivity, OrderDetailActivity and other hosts implement it by showing their progress controller or progress bar, and onFinish hides it again. Fragments and loaders call onCancel right before a request starts. The interface also has default methods onLoadingStarted, showLoading and showProgress, and all of them just forward to onCancel. So the real meaning is "loading started", but the abstract method's name says the opposite. I rename the abstract method to onLoadingStarted instead of keeping onCancel plus an alias. That drops the misleading name entirely and removes the redundant default. showLoading and showProgress now forward to onLoadingStarted.

Every implementer's override must be renamed, or it stops compiling: MainActivity, OrderDetailActivity, and probably others I still need to search for. Every caller moves as well, including OrderMapFragment, BaseSearchFragment, OrderSearchFragment, ActionClickListener, FlowHistoryLoader, OrderPanel, MeFragment and HomeFragment, and so do comments in RequestFinallyAction. In MainActivity, the permission-failure path also calls it before its delayed finish. A test should check that onLoadingStarted shows progress and that onFinish hides it.